On the write-topic screen, pulling the message list to refresh leaves the refresh indicator spinning when the request fails with a network error, and probably when the response is unusable. It should always stop once the request finishes, so the list stays usable and users can pull again.

Today the only thing that ends the pull-to-refresh state on lvMessage is refresh(). It builds a new WaterWriterTopicAdapter because mList is replaced on each load, and the comment above it says so. The onFailure callback only dismisses the progress dialog and shows the network_error toast, so a failed request leaves the list stuck refreshing. onSuccess parses the result inside a try block. If parsing throws or the response carries an error code, refresh() is probably never reached, and the list sticks there as well.

I'll call lvMessage.onRefreshComplete() right after stopProgressDialog() in both onSuccess and onFailure, so every outcome ends the state. Moving refresh() into a finally block would also work, but it would rebuild the adapter on failures for no reason. On a good load, refresh() still ends the state a second time. That should be harmless, but I still need to check it in the list widget, and I'll reword the comment so it no longer claims refresh() is the only place. A test should pull to refresh with the network off, and again with a malformed response, and confirm the indicator stops while the toast or the data still appears.